Two toasts in the settings flow read awkwardly. Submitting empty feedback says "Input feedback content", and checking for updates when already current says "Current version new". Users should see clear English, "Please enter your feedback" and "You have the latest version", and the settings tests should expect those exact texts.

In SettingsTest, the settings journey presses feedback_submit_btn with an empty feedback_et and asserts that the latest toast is "Input feedback content". After tapping rl_vesion it idles until the toast equals "Current version new". Both strings are stilted English that users see directly. I plan to reword them in the app's string resources, probably the English values file, though I still need to check where each toast gets its text. Each test expectation then moves to the new wording. Comparing against the literal text, not a resource id, makes the test catch any later accidental rewording.

The rest of the test stays as it is: the feedback submit after setting text, the privacy URL check, and the revoke dialog. The version toast is matched inside idleUntil, so it passes only once that exact text appears. Any other locale files with these strings probably need a look too, so that the English-only change doesn't leave other translations out of line.